When a product-detail countdown ends, the "中奖 - " line does not reliably show that draw's own winner. It can show a winner left over from some earlier lookup, or nothing. It should show the winner of this draw as soon as it is known.

Today TimeProInfo, when its timer runs out, cancels the timer and builds "中奖 - " plus whatever GainWin.gainProInfo(where, pid) returns at that moment. It then sets that text once and flips linOne and ifendLin on ProductInfoActivity. The winner lookup is probably not finished at that point, so the call returns a cached or stale value. The old tests had to warm up a lookup for pid "15" first, and then expected that same name even on draw "13". Nothing updates the view once the real answer arrives.

Rather than block on the lookup, I'll pass the TextView and its head text to gainProInfo. It returns the head for immediate display, and GainWin can write the winner after the head when it arrives. TimeProInfo keeps calling setText with the returned text, so the view flips right away. The same caller change is needed in ThreeTime, TwoTime, OneTime, TimerTextView and HourText. ProductInfoTest should give draws 13 and 14 different winners and wait until each view shows its own.